When a palet holds two different articles that share the same lote, the collection-order container lines merge them into one line. That line shows just one of the articles, with the units of both added together. Each article/lote combination on the palet needs its own line with its own unidad1 total, so pickers see the right article and quantity.

Right now getLineaContenedoresOrdenRecogida groups the PaletLinea rows for an sscc by PL.lote alone and sums unidad1, counting only rows where unidad1 is above zero. It still reads idArticulo, fechaCaducidad and the Articulo fields (referencia, descripcion, codigo_Barras) from each group, and the comment admits these come from one row of the lote group. So if two articles share a lote, the database picks one article's data arbitrarily, and that line carries the summed units of both. I plan to widen the grouping to PL.lote, PL.idArticulo, PL.fechaCaducidad, A.referencia, A.descripcion and A.codigo_Barras. Every non-aggregated column is then defined by the group. Because the Articulo columns depend on idArticulo, adding them does not split groups any further. One catch: rows of the same article and lote with different fechaCaducidad will now come out as separate lines, which seems right. The ORDER BY on lote stays, so order within a lote is not fixed.

The Javadoc and the inline comment need updating to say "per article and lote". For the test, I'll insert two articles, A1 and A2, under lote L1 on palet T1 with 2 and 3 units. It should return two lines, "A1 2" and "A2 3". I'll sort the results before comparing because the order within a lote is not guaranteed.